The rating bottom sheet is out of step with the rating view model and components it uses. On resume it still calls showError() on the view model, when it should hand the resume event to the view model's own resume handling. The sheet and the rating UI should also stop being exposed outside their module. The rating flow needs to build and behave consistently again.

Today ComposeBottomSheetFragment is public and its onResume calls viewModel.showError() after super.onResume(). The rating code it works with is being reshaped. RatingComponents becomes internal. Feedback items render with SecondaryButton and no longer use ButtonLabels. Section visibility is read from stateSuccess. The fragment's hardcoded resume step no longer matches that model. So I forward the resume to viewModel.onResume() and let the view model decide what happens, which probably still includes surfacing an error. I keep that decision out of the fragment.

RatingComponents is internal now. A public fragment generic over RatingViewModel and hosting RatingScreen would reach past the module's intended surface. So I make the fragment internal too and import RatingScreen from RatingComponents directly. Subclasses outside the module would break, so I need to check that none exist. RatingViewModel also needs an onResume() member. A test should check that resuming the sheet calls onResume() on the view model exactly once.